The comment list fragment uses misleading names. The helper that loads the commenter's profile picture is called as if it loaded a voice image. Local variables in the item click and long-click handlers, and the delete-confirmation listener, carry the "m" prefix that the codebase reserves for member fields, and one of them also has odd capitalization of "ID". Anyone reading the code could mistake these locals for fields or misread what the image loader does. Clean up the names so they say what the code does. Behaviour must stay exactly the same.

In the comment list fragment, a method named setVoiceImage starts a thread that loads an image from a URL. Its only caller passes profile.getPorilePicturePath(), and only when StringEx.isBlank says that path is not blank. When the path is blank, the caller decodes R.drawable.icon_failure into mImageProfile instead. So the method loads the profile picture, and nothing about voice is involved. Its name points a reader toward the wrong feature. I will rename it to match what it does and update the single call site.

In onItemClick and onItemLongClick, the current user's ID is read into a local called mMyMineniaID. The OnClickListener built inside the quick-action's onClick is named mDeleteConfirmListener. Both are locals, yet they use the "m" prefix that this class gives to fields such as mItems, mPageStatus and mSettingManager. I will rename them to myMineniaId and deleteConfirmListener. These are plain local names, and myMineniaId uses the same "Id" casing as getMineniaId. I am keeping getMineniaID on the item model as it is. Renaming that accessor would mean changing the model class and every caller, which is beyond this cleanup. The odd spelling of getPorilePicturePath belongs to the profile model, so it stays for the same reason.

A more ambitious option would be to extract the shared "is this my comment" check into a helper, since both handlers compare the user's ID with mItems.get(position-1).getMineniaID(). I will not do that here. It changes structure, not just names, and it would blur a rename-only change. The sibling attractive-list fragment has the same mMyMineniaID local, plus the typos suteks and thumnailDownloader. Those should get the same treatment in the same pass so the two fragments stay consistent.

Edge cases: renaming a private method carries some risk if anything reaches it by reflection or from outside. Because it is private, only this class matters, and I need to make sure no other call to setVoiceImage remains in the file. I also need to check that no field named myMineniaId or deleteConfirmListener already exists, because a local with the same name would shadow it. The long-click path must still return true early in SCREEN005_COMMENT_NOTICE mode. The position-1 offset for the pull header must stay untouched. That includes the existing hazard of tapping the header at position 0, which this change does not address.

No behaviour should change, so a test only needs to confirm that nothing shifted. Tapping your own comment on SCREEN012 should still go to SCREEN015_MY_PAGE. Long-pressing your own comment should still show the delete confirmation, with the same strings. A blank profile picture path should still show the failure icon, while a non-blank path should trigger the download.